PKInviteActivity no longer compiles. The shared result, lazy-init and resource helpers have moved to new packages, and Result2 is now a generic type. The activity needs to use the relocated helpers and the new result type so the room module builds again, the same as the other screens being migrated.

PKInviteActivity still imports lazyNone from app.core.base.common and ResourceUtils from app.core.base.ext.resource. These now live in app.result and app.resource, the same homes the sibling fragments and activities are switching to. onInviteResult also declares its parameter as a bare Result2?. Result2 now takes a type parameter, so that signature probably no longer compiles. I'll use Result2<*>? instead of binding a concrete type, because the body only checks `result is Result2.Success<*>` and never needs the payload type. The star projection keeps that check valid and doesn't force a type on every caller.

Other files alias Result2 as Result. This file already refers to Result2 by name, so I'll keep its existing direct import and leave it unaliased. Whoever calls onInviteResult, probably an observer on a viewmodel's LiveData, still needs a look to confirm it passes a compatible Result2 value. A compile of the room module is the main check. A test could also confirm that a Success result still updates the invite time, and that null or failure results only dismiss the progress dialog.